The in/out properties panel picks its behaviour by comparing a block object's type code against bare numbers. A comment notes that 1 means "in" and 2 means "out". The constructor parameter is called `in` even though it may be an Out, and the constructor copies each symbol into a throwaway local before selecting it in the combo. This makes the panel hard to read and easy to break if the codes ever move. I'd like the panel to refer to the in and out types by name and to read clearly, with no change in behaviour. The sibling property panels should get the same cleanup.

Right now InOutPropertiesPanel branches on `getType()` in four places: the constructor, both switches in `init()`, and the `actionPerformed` of the combo listener. Each one tests the literal 1 or 2. The only thing that ties those numbers to In and Out is a comment above the constructor. The parameter named `in` is stored in `parent`, and in the case 2 branch it is cast to `Out`, so the name is misleading. Each case also pulls the symbol into `currentSymbolIn` or `currentSymbolOut` just to pass it straight to `cmbSymbol.setSelectedItem`.

The fix I prefer is to switch on named type constants on `CommonBlockObject`: `TYPE_IN`, `TYPE_OUT`, and `TYPE_CONSTANT` for the constant panel. I also want those constants available to every panel. Another option is a per-class check such as `instanceof In`. That would change how dispatch works and could differ from the stored type code if the two ever disagree. Naming the existing codes keeps the logic exactly as it is. It only needs the constants to be compile-time values so they can serve as `case` labels, which I still need to confirm in `CommonBlockObject`. Once the names are in place the "1 = in, 2 = out" comment adds nothing and can go. I'll rename the parameter to `inOut` and inline the two symbol locals.

Some things must stay exactly as they are. The constructor still calls `init()` before selecting the current symbol, so the combo is filled first. `txtType` stays non-editable. Out still draws its choices from the unused-symbol list that is built with its current symbol, and In still lists `getAllValidSymbol()`. The listener still skips any selection whose symbol name is null. Any type code other than in or out still falls through without effect. That edge case applies to the listener as well, since it only acts on the two named types.

ConstantPropertiesPanel has the same pattern with 1, 2 and 4, so I'll swap those for the named constants. I'll also rename its `constant` parameter to `blockObject`, because it can hold an In or an Out. Its header comment about the codes is still needed there for now, since its inline comments mention the numbers. While in these files I'll drop the stray `;` after the anonymous key-listener methods in ConstantPropertiesPanel, CommentPanel and BlockObjectPropertiesPanel. In Properties I'll return `getProperty(key, key)` directly and remove the dead `launchPath = ""` assignment.

Tests should confirm that nothing changed. For an In, the combo should list all valid symbols, preselect the current one, and the type text should match its data type. For an Out, the same holds but the list comes from the unused-symbol source. Choosing a symbol with a null name should leave the object's symbol and the type text unchanged. On the constant panel, each type should still show the correct label and third field, and Enter should still commit to the correct field for each type.